The popup ad wrapper records that an ad has been displayed in a flag named `ready`. That name suggests the ad is loaded and ready to show, which is the opposite of its meaning, and a comment is needed to warn readers. The already-shown state should be named for what it means, so the show checks read correctly and readers stop misreading them.

Right now show() reads `impl.ready` and rejects with ERROR_CODE_AD_SHOWN when it is true. It sets `ready = true` only after `impl.showAd(activity)` returns normally, and a throw instead sends an OPEN_INVALID event with a null error code. A comment in the checks says "ready being true means the ad was already shown". That comment is the sign of the problem. The flag's name says "loaded and ready", but it tracks "already displayed". Anyone adding logic in the receiver or in load() could easily treat it the other way round. I'm renaming the field on CalleNixResultReceiver to `shown`, then dropping the comment and updating the header doc's mention of "loading and ready flags".

I'm not inverting the meaning or adding a separate "ready" state. The behavior should stay exactly the same: the same check order (loading, then shown, then empty creatives), the same error codes, and the same rule that the flag is set only after a successful showAd. Other files still need a look: the receiver class declaring the field, anything that resets it on load or destroy, and any tests or other units that touch `ready`. A test should pin down three things. A second show() after a successful one yields ERROR_CODE_AD_SHOWN. A showAd that throws leaves the flag false and emits OPEN_INVALID. The loading check still takes priority.